The editor timeline misdraws clips in two ways. A clip placed later on the timeline (non-zero start offset) can vanish while the playhead is right over it. In the trim tab, the dark shading over the trimmed-off ends is sized to the thumbnail bitmap rather than the strip as drawn, so it can spill onto empty timeline area and miss the strip. Both should render correctly.

The visibility test in the timeline's draw loop accepts a clip when `getStartOffset()` is before `pos + half` and `getStartTime()` is after `pos - half`. The second half compares a time inside the clip with a timeline position, ignoring where the clip sits. With an offset of 45000 and the position at 50000 over a 60000 window, the window starts at 20000. A start time of 0 fails that test, so the clip is skipped even though it covers the middle of the view. Adding the offset to the start time puts both sides in timeline coordinates. That is the smallest fix consistent with the existing condition. Whether it should really use the clip's end still needs a look.

In TRIM mode the strip bitmap is stretched into `fullRect`, but the two shading rectangles run from 0 to `bitmap.getHeight()`. That is the source bitmap's height, not the drawn strip's. Using the same `top` and `bottom` as the strip keeps the shade on the strip only. A test should use native graphics and check two things. First, a pixel inside an offset clip is drawn. Second, a trimmed region is transparent above the strip and darkened, with red around 55 on white, at mid-height.